Many Robolectric test classes (CompanyServerJobsTest, ChatScreenPathTest, AppStartTest and others) each copy the same setup: start an ImServer for the web launcher, point AbilityNetworkHelper's host property at it, and undo both afterwards. Put this in one shared place so the classes stay consistent.

Today CompanyServerJobsTest's @BeforeClass starts `ImServer.start(0, 0, null)` and sets the system property `AbilityNetworkHelper.HOST_PROPERTY` to the server's base URL. Its @AfterClass clears that property and stops the server. The same four lines appear in RainbowAppDelegateTest, ChatScreenPathTest, ChatScreenSendTest, ComponentMainTest, VoIPOutgoingCallTest, AppStartTest and MainScreenJobsTest. Each copy imports AbilityNetworkHelper only for this purpose. If the way the host is wired ever changes, every copy has to change with it, and one class that forgets to clear the property could leak the host into later test classes.

TeamTestSupport already serves as the shared helper that every one of these tests but RainbowAppDelegateTest imports. I'll add a start method and a matching stop method there. The start method returns the ImServer so each class can keep it in its static field. The stop method clears the property before stopping the server, which is the order the current code uses. With that in place, every test class drops its AbilityNetworkHelper import and calls the two helpers. RainbowAppDelegateTest does not yet import TeamTestSupport, so its AbilityNetworkHelper import gets swapped for that one. Existing test runs should confirm that the launcher still reaches the server and that the property is cleared afterwards.